Several Robolectric test classes each carry their own private copy of the same wait helper, which idles the main looper until a condition holds or 15 seconds pass. The copies have already begun to drift apart. We want one shared helper that every test uses, so waiting behaves the same everywhere.

Right now SignOutCloudTest defines a private static idleUntil(String, BooleanSupplier). It loops for up to 15 seconds, calling its local idle() on the main looper and yielding, and then asserts the condition with the given message. ScreenOrientationWalkTest, OrganizationPickerTest and RootSessionRoutingTest hold the same body. MyAccountSignOutWalkTest and SignedInRequestsCloudTest keep a one-argument version that fails with "timed out". Any fix to the timeout or the idling has to be made six times. AuthManagerRestoreTest in app.auth already loops the same way for restore, so I am putting a public static idleUntil there. It uses ShadowLooper.idleMainLooper() and has both a message overload and a "timed out" overload, so every caller keeps its current signature.

In SignOutCloudTest, I drop the private method and the BooleanSupplier import, and add a static import of app.auth.AuthManagerRestoreTest.idleUntil. The local idle() and the TimeUnit import stay, because other code probably still uses them. assertTrue is probably still used elsewhere in that file, but this needs a check. No new test is needed. The existing tests should still pass with the same timeouts and messages.